Dialogs shown from this options click listener fetch the activity's fragment manager through the unclear `s.c()` chain on `ActivitySPBook`. Elsewhere, dialogs reach the manager through other opaque fields. The code should use one readable, consistent way to get the manager when showing dialogs, so it is easier to follow and maintain.

Both branches of `OptionsClickListener.onClick` build a dialog: one with a `DialogItemRowAdapter`, the other with an `ActionHandler2`. Both cast the context to `ActivitySPBook` and pass `.s.c()` to `showWithManager`. It is unclear what `s` and `c()` are, though they probably return the support fragment manager. Other call sites reach the manager through `dialogHost.getManager()`, `fragmentHost.getManager()` or `host.getManager()`, so there are several names for what is probably the same thing. I'll call `getSupportFragmentManager()` directly. It is the standard accessor on an AppCompat/FragmentActivity and it already appears at some call sites. That beats keeping any of the odd field paths. The casts to `ActivitySPBook` stay as they are, so a context that is not that activity still fails the same way.

The same substitution is needed at every other `showWithManager` call site that uses one of these indirect paths. I should check whether anything still uses `s`, `fragmentHost`, `dialogHost` or `host` afterwards. A test should confirm that each dialog still opens against the activity's support fragment manager and can be cancelled.